The sticker item dialog still depends on Apache Commons Lang's StringUtils for one string comparison. We want it to use the project's own equality helper instead, so the library dependency can go, without changing when the purchase dialog appears.

Today, when a sticker is tapped, StickerItemsListDialog calls StringUtils.equals on the item's getPremium() value and "Y". That is a null-tolerant comparison: a null premium value counts as not premium and falls through to the else branch. The commons import exists only for this one call. I am switching the import to bb.f_2 and calling f_2.a with the same two arguments. The sticker item fragment and both sticker package dialogs make the same switch, so the sticker screens stay consistent. The background dialogs move to a bb.StringUtils.isEqual helper instead. Whether those two helpers should be merged still needs a look.

The main risk is null handling. I need to confirm that f_2.a returns false, rather than throwing, when getPremium() is null, and true only for an exact, case-sensitive "Y". A test should cover four inputs and check whether the purchase dialog opens: "Y", null, "N", and lowercase "y". Each should behave as it did before. The isPremium() check and the else branch stay as they are.